The repository creators that build repositories from the DI container resolve each dependency through a hand-built token. Each token wraps a separate helper type-token class, calls its superType, casts the result, and passes a raw Java class. This is verbose and ties the code to JVM-only Kodein internals. We want each dependency looked up by its full generic type, with the same bindings and tags as now, in much simpler form.

Today AvailableTimeOffCreator resolves baseApi and availableTimeOff by wrapping a JVM token in GenericJVMTypeTokenDelegate. It builds that token from typeToken(...superType) of a dedicated helper class, casts it to JVMTypeToken, and passes the erased raw class, Function0 for the API provider and ICache for the cache. The cast relies on UNCHECKED_CAST, and every dependency needs its own helper class, such as AvailableTimeOffApiTypeToken and AvailableTimeOffCacheTypeToken. Kodein's generic<T>() from org.kodein.type captures the full reified type, including nested generics like ICache<Pair<String?, Date?>, AvailableTimeOff>. It yields a token for the same lookup, so I can drop the three JVM-specific imports and the casts. A raw-class token would lose the type arguments and could match the wrong cache, so generic is the better choice.

The tag argument must stay as it is: null here, and "V1Schedule" and "V2Schedule" in the schedule creators, or the two identically typed caches would collide. The same rewrite goes into the other creators. The schedule repositories also get renamed parameters (api, activityCodeRepository, cache, cacheTimeout), so their constructors probably need a matching look. The helper token classes are probably unused afterwards and can go. A test should resolve each repository from the container and confirm each schedule repository gets its own tagged cache.